The suggestion adapter behind our auto-complete field is unreliable. Filtering runs on a background thread and reads the same suggestion list that the UI thread clears and refills, so typing while suggestions update can crash or return inconsistent results. When a filter pass finishes, the dropdown is not told the data changed, so it often shows stale suggestions until something else refreshes it. We want filtering to work on a stable view of the current suggestions, the adapter's list to stay consistent across updates, and the dropdown to refresh whenever filter results are published.

Right now `SearchFilter` captures `mSuggestTexts` in `strsContains` when it is created. `performFiltering` then hands that same list object back as `result.values`, with its live size as `result.count`. That call runs on a worker thread. Meanwhile `clear`, `addAll` and `clearAndAddAll` change the list from the caller's thread with no coordination. So the worker can read the list while it is being cleared or extended, which can throw or give a count that doesn't match the values. `publishResults` has a second problem. When the constraint matches `mKeyWord` it clears `mSuggestTexts`. Because the results object is the same list, this wipes the results too. Otherwise it reassigns `mSuggestTexts = tempList`, which only works because both names point to one object. It never calls `notifyDataSetChanged`, and the comment even says no notify is sent.

My plan is to add one private lock object and guard every structural change and the background read with it. `performFiltering` will copy `strsContains` into a new `ArrayList` while holding the lock, and publish that snapshot with the snapshot's size as the count. The results are then independent of later changes. In `publishResults` I will update the list in place, clearing it and then adding everything from `tempList` under the lock, instead of reassigning the field. That keeps `strsContains` and `mSuggestTexts` pointing at the same list for the filter's whole lifetime. The copy also matters here. If the results were still the live list, clear-then-addAll would empty it. After either branch I will call `notifyDataSetChanged` so the dropdown redraws, and I will update the comments to match.

I could have replaced the list with a concurrent collection. But `clearAndAddAll` needs clear plus addAll to happen as one step, and a shared lock gives that directly. Using the adapter's own monitor would also work, but a dedicated private object keeps outside code from contending on it. The `clearAndAddAll` notify stays outside the lock so observers never run while it is held. The reads in `getCount` and `getItem` are not covered by this change. They probably run on the UI thread like `publishResults`, but that is worth a look. The null checks on `tempList` and `constraint` stay as they are.

A test should run filtering while another thread keeps calling `addAll` and `clear`, and check that nothing throws and each result's count equals its list size. It should confirm the published values are a different object from the adapter's list. With a new constraint, the adapter should end up holding the filtered contents and update the keyword. Repeating the same constraint should leave it empty. Both paths should notify a registered data-set observer.